This share page's click handler is wired through an annotation with an unclear name (b_2, attribute a) from org.a.h.a, so nobody can tell what it does. It should use the xUtils Event annotation, like the rest of the app, with the same six views behaving as before.

Right now onBackClicked in NongyezixunShareActivity carries b_2(a = {...}) with six IDs: rb_qq, rb_weixin, rb_pyq, rb_xinlang, ll_touchzixunshare and tv_zixunsharecancle. The four share buttons do nothing yet. Only the outside area and the cancel text close the page. The annotation's name says none of this. I am moving the whole project onto the readable xUtils names together: Event for click handlers, ViewInject for field bindings, and DbManager, x.getDb and DbException on the database side. So this file should not be left behind.

I could drop annotation binding here and call setOnClickListener by hand. But every sibling activity and fragment binds through annotations, and I want this file to look like them. So I only swap the import for org.xutils.view.annotation.Event and rename the attribute from a to value. The ID array, the private method and the switch stay exactly as they are. I still need to check that BaseFragmentActivity runs the xUtils injector, because without it the handler is never called. A test should show that tapping ll_touchzixunshare or tv_zixunsharecancle still closes the page, and that the four share buttons still do nothing.